MainActivity no longer builds against the reworked navigation base class and common library. The members it relies on have changed: the loading view, the menu-selection hook, the stored drawer item, the payment provider's navigation method and the deep-link pending check. The screen should keep behaving exactly as it does today. Only one drawer item stays checked, progress is hidden after handling, a pending deep link still suppresses the registration dialog, and the enrolment dialog buttons still reach the presenter. The app cannot ship while this main screen fails to compile.

Today MainActivity reaches into what it inherits from MainNavigationActivity. It calls loadingView.hideProgress() after each drawer selection, forwards the item through onMenuItemSelected, and hands it to paymentProvider.onNavigationItemSelected. It tracks the checked drawer entry in a mutable launchFragment field, which it unchecks and reassigns. It also calls DeepLinkHandler.hasPendingDestination() as a function before it shows the registration-incomplete dialog. Its own presenter lives in a lateinit field named presenter, assigned in onCreate, cleared in onDestroy and used in onResume and in the dialog listener.

The base class and the library now expose these differently. MainNavigationActivity already routes deep links through paymentProvider.dispatchMenuItem and DeepLinkDestination. BaseActivity offers hideProgress() directly, as the splash activity's override of super<BaseActivity>.hideProgress() suggests. So the old calls on this screen no longer resolve. I switch to hideProgress(), handleMenuItemClick(item), dispatchMenuItem(this, item), getSelectedMenuItem()/setSelectedMenuItem(item), and read hasPendingDestination as a property. I rename the field to mainPresenter, probably so it does not collide with a presenter member that the reworked hierarchy introduces. I still need to confirm that against BaseActivity and MainNavigationActivity. The clarifying comment in onCreate has to follow the new name.

One option is to add shims in the base class that keep the old names. That would leave two vocabularies for the same operations, and the base class has already committed to the new ones. Renaming at the call sites keeps a single API. It also leaves the control flow of handleCheckedItem, handleNavigationItem and the car-wash logout path untouched, so behaviour should not move. I keep item.isCheckable and isChecked set before unchecking the previous item. The comment about launchFragment holding the current item now describes the selected-item accessor rather than a field, and I should check that it still reads correctly.

There are edge cases. The unchecking guard now calls getSelectedMenuItem() three times. If that accessor is a plain getter this is harmless. If it does any lookup, the value could differ between the null check and the !! dereference, so I may capture it once. The lateinit ordering concern stays: onResume calls mainPresenter.subscribeEnrolmentStatus() before super.onResume(), and onCreate assigns it only after super.onCreate(savedInstanceState) has run. The deep-link early return must stay ahead of dialog creation. Other subclasses or callers of launchFragment, loadingView and the old provider method probably need the same treatment, and I still need to search for them.

A test should pin down several things. Choosing one drawer item and then another leaves only the second checked, and progress is hidden each time. An already checked item returns true without dispatching. The car-wash path shows the logout confirmation and hides progress. With a pending deep-link destination no RegistrationIncompleteDialog is shown. Without one, the dialog's logout, retry and call-us actions reach refresh, startEnrolment and onEnrolmentError on the presenter. onDestroy should clear the presenter and dismiss any open dialog.